In the source list screen, when playbackMode is not 0, onKeyDown returns false for every key. That skips the activity's default key handling, so Back may not close the screen as users expect. The screen also never closes its Realm instance when it is destroyed, which leaks it. Outside mode 0, keys should still reach the normal default handling, and the Realm should be released when the screen goes away.

Today onKeyDown in SourceListActivity does two things. With playbackMode 0, Back closes the screen and the key is consumed. Otherwise every key posts a BusEvent with message "event" through fc.b_2.b() and then returns a hard false. Returning false from onKeyDown in an override does not run the superclass's own handling, so the default key behaviour is lost. I will keep the event posting and return super.onKeyDown(keyCode, event) instead, so i_2's default handling runs. I am changing the return value, not touching mode 0, so that branch keeps consuming Back exactly as now. The doc comment needs updating to match.

The activity uses a `realm` field but never closes it. onStop only unregisters from fc.b_2.b(). I'll add onDestroy that calls super and then realm.close(). The sibling activities get the same treatment: SearchActivity, FavouriteActivity, MainActivity, SourceDetailActivity and SourceActivity. A test should check that, in a non-zero mode, Back finishes the activity and the bus event is still posted. It should also check that the Realm is closed after destroy.